Screens across the app start sub-screens for a result and then match the result on bare integers such as 19, 10, 34, 16 and 57. Each code is repeated at the launch call and again in onActivityResult, sometimes in several places. The category detail screen uses 19 for three different launches. Nothing shows that two numbers are meant to agree, and nothing stops two unrelated flows from picking the same one by accident. The request codes should be named and shared in one place, so that senders and handlers plainly agree and the intent of each flow is readable.

In CategoryDetailFragment, three launches return through the same case 19 in onActivityResult: the sub-category edit screen from an item click, SubCategoryAddActivity, and CategoryEditActivity from the menu. That branch also checks for the "delete" extra that the parent edit screen sends back. CategoryFragment opens this detail fragment with 19 as well and handles 19 by broadcasting RxEventRefreshCategory. The number carries the meaning "category flow" only by convention, and the comments ("Request 19 is shared…", "Request code 16 must match…") are the only thing keeping launch and handler in step. Other screens follow the same pattern: PickAccountTypeFragment uses 10, SubCategoryAddActivity uses 34, RoleStaffListFragment uses 16, and InvoiceFaPiaoAddFragment uses 57.

I want named constants in one shared place. Constants in customlib.support already fits, so I'll add a nested Request holder there with CATEGORY, ACCOUNT, SUB_SUBJECT, STAFF and INVOICE_FA_PIAO_MX. I could have defined private static finals in each class. That would leave CategoryFragment and CategoryDetailFragment with two separate definitions of the same category code, and it does nothing to stop collisions between screens. Each constant has to be a compile-time constant so it still works as a switch case label in Java. The Kotlin invoice fragment only compares with ==, so it has no such need.

For now each constant should keep its old value (CATEGORY stays 19, and so on). The change is then purely a rename and no request/result pairing shifts. That matters most in CategoryDetailFragment, where all three launches must keep landing in the single CATEGORY case. The comments that still cite "19", "10", "16" and "57" should probably be reworded to name the constant. Other files probably use more literal codes and need the same treatment. A test should pin each constant to its previous value and check that the values are distinct, unless sharing is intended as it is for the category flow.